The payment journeys for devices are only partly tested. Recharging a leased home device (J083) has no test, and neither does the customer signing the after-sale contract (J086). The public water service fee test (J085) also assumes the seed device is a sold device without saying so. I want the journeys covered end to end against the fake backend. A recharge should leave an unpaid order for the right amount, and the pay screen must not take payment. Signing should reject a blank customer name and open the contract page. Without these tests, regressions in these money paths go unnoticed.

Right now the payment tests here cover the public water service fee (J085). That test logs in as the seed user and opens my devices from the Mine screen. It goes to the third page of the pager, walks the site rows, and checks that an afterSaleOrders entry for SN-P1-0004 exists with payStatus 0. Then it confirms the pay screen does not take money. The fee is renewed from the list only for a sold device. The test leans on whatever mode the seed publicDevices record 9104 happens to have, which is probably not "sell" reliably. So I set mode to "sell" on that record at the start of the test. That makes the precondition explicit rather than implicit in the seed data.

For J083, DeviceHomeRenewActivity has no starter I can reach through the UI from the seed state. So I start it directly with the extras it reads, snCode SN-H2-0001 and deviceId 5101. I could try to drive there through device detail screens, but with no starter that would mean inventing navigation. A direct start with the same extras tests the screen's own logic. The amount loads asynchronously, so I wait until tv_money shows 240 before tapping btnCommit. Then I confirm the dialog with btnSure and expect SelectPayActivity. The test should pin three things. The pay intent carries isHomeDeviceRenew as true. A homeRechargeOrders record exists for that serial with payStatus 0 and amountFee exactly 240.0. The pay screen does not take payment.

For J086, I open AfterSaleRenewConfirmCustomerActivity the way a contract check of type 1 would. I pass id AS9104, saleType "sell", the water user's name and phone, and deviceId 9104. The edge case worth pinning is a name of only whitespace. Typing a single space and tapping tv_sign should give the toast "请输入客户姓名", so the check must trim the input. After a real name, tapping sign should start WebViewActivity. Nothing should land in afterSaleSignOrders yet, and waterUserContracts should hold a record under that name. That shows signing only creates the contract record at this point and leaves the sign order alone.

Other things need to change alongside this. The fake backend must answer the home recharge price and order calls and the contract creation calls, and keep homeRechargeOrders, waterUserContracts and afterSaleSignOrders collections. Whether those already exist still needs a look. The seed needs home device 5101 with serial SN-H2-0001. In MyDevicesJobsTest, the place list shows a header row before its devices arrive. Reading the rows at once is racy there, so that test should wait until SN-P1-0007 appears before asserting.

Each test should assert the stored order state, not just the screen flow. The value of these journeys is that nothing is marked paid and no money is taken while orders are still correctly created.